The clipboard de-duplication uses a bare event number, 15, which is hard-coded in the clipboard listener and named only as a generic "type 15" in the service. Readers cannot tell that this slot holds the last clipboard change time, and the two places can drift apart. The service's sticky restart request is also a bare literal. Both should read by meaning, with behaviour unchanged.

Today TrafficMonitorService declares EVENT_TYPE_15 = 15, and recordEventTime and getEventTime map it to lastEventDate15. ClipboardChangeListener ignores that constant. It builds its own short eventCode = 15 and passes it to both calls to store and read the time it uses to drop clipboard changes that come within 1 second of the last one. The link between the listener and the service's slot is therefore only the matching number. A comment in getEventVolume also refers to "type 13 or 15", which says nothing about what 15 is. Separately, onStartCommand returns the literal 1 with a trailing "START_STICKY" comment.

I'll rename the constant to EVENT_CLIPBOARD_CHANGED and keep its value at 15. The value matters because lastEventDate15 and any sound or volume lookups probably key on it. Both switch cases switch to the new name. The listener drops its local variable and passes the service constant directly. That also removes the short-to-int widening and guarantees one source for the value. The volume comment should name the clipboard event. Returning START_STICKY instead of 1 changes nothing at runtime, but it states the intent.

Any other references to EVENT_TYPE_15 elsewhere still need a look, or the build breaks. A test should pin down that recording EVENT_CLIPBOARD_CHANGED and then reading it back gives the same date. It should also check that two clipboard changes less than a second apart still speak only once.